The follow-up test class carries its own copies of helpers that the other job test classes also need: signing in and discarding the services the sign-in starts, picking the sourcing manager's first company, running the background sync the way the system would, handing a crop result back, tapping a calendar day, and reading rows and texts out of lists. The quality hub and inspection tests keep near-identical copies. The copies drift and each class resets shared singletons on its own. The test classes should share one set of helpers and the per-test resets, with no change to what the tests check.

Right now FollowUpTest defines its own helpers at the bottom. signIn calls AppTestSupport.signIn with OptionsNavItemActivity and then drains getNextStartedService, because the sign-in's own sync is not under test. signInSourcing walks ChooseCompanyActivity by hand: it clicks the first chkCompanyItem of lv_company, presses btn_continue, then drains the services. runSyncService waits until a ServiceForBackgroundTask with START=DOWNLOADING has been started, keeps the last one, builds the service and calls onStartCommand. The view helpers are tapDay, which reaches the calendar listener by reflection, plus text, rows, rowOrNull, row and texts, and fetch copies a stream by hand. setUp also nulls MyRetrofit.myRetrofit and clears FileProvider's sCache, since both keep state from the first test's Application and files folder.

QualityHubTest and InspectionTest hold near-identical copies of these: a MyRetrofit reset, a QualityTabHost activity, row and text readers, and a sync runner. Every fix has to be made three times, and the copies already differ slightly. So I am moving them into AppTestSupport, which already owns the server, the server address and the looper. Each test class will import them statically. The call sites stay short and read the same as before.

One choice is between a single shared sync runner and two. FollowUpTest needs to wait for the service to be started, because the schedule screen and the swipe refresh start it asynchronously. The other classes import a plain runSyncService. I am giving FollowUpTest's waiting behaviour its own name, runSyncServiceOnceStarted, so the waiting form is clear at the call site and the other classes keep the behaviour they relied on. Sign-in gets the same treatment: signInSkippingServices keeps the drain after the sign-in. signInSourcing becomes signInFirstCompany followed by skipStartedServices, so the company choice and the service drain stay two separate steps. The camera flow's crop step becomes handBackCrop, which builds CropImageActivity and passes its result code and intent back. fetch keeps its Latin-1 decoding and reads through a shared readAll. The schedule tile intent with empty dateValue and calling_from show_scheduled_inspection becomes scheduleFromTile.

Dropping the MyRetrofit and FileProvider resets from setUp is only correct if the shared support does them for every test. AppTestSupport already imports both classes. I still need to check that startServer or setServerAddress clears both caches; if it does not, I'll add that there. Otherwise a later test would talk to a dead server or resolve files against an old folder. After the move I will also remove FollowUpTest's imports that no longer have a use: ListView, ViewGroup, ByteArrayOutputStream, assertNotNull, ChooseCompanyActivity, OptionsNavItemActivity and ServiceForBackgroundTask.

A few edge cases matter. row has to keep failing with "no row with" plus the texts, so failures stay readable. texts has to keep skipping views that are not VISIBLE, because some assertions depend on hidden texts being absent, as with the cancelled and aborted labels. rows has to keep measuring and laying out the list at 720 by 40000, so that rows exist before the window lays them out. The drain after sign-in must still consume every started service. If it left any, runSyncServiceOnceStarted could pick up the sign-in's sync in place of the screen's sync.

No test assertions change. The check is that FollowUpTest, QualityHubTest and InspectionTest still pass unchanged when run together in one JVM. That run exercises the shared resets between tests, the nine synced rows after the refresh in J44, and the schedule row counts that openSchedule waits for.